GroupedImageAdapter does not compile. Several of its imports point at packages that no longer hold those classes: the time formatting helper, the resource id holders (drawables, layouts, strings, views), the image loader and the album manager. The adapter needs to import each class from where the project now keeps it, so it builds again and video tiles still show their duration.

The adapter imports `TimeFormatter` from `actions`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from `resources`, `ImageLoader` from `loader`, and `AlbumManager` from `manager`. Across the project these classes have been consolidated. Other files that change with this one already import `LayoutIds` and `StringIds` from `resourceids`, `ViewIds` from `app.resources`, and `AlbumManager` from `data`. They also replace the various `TimeFormatter` classes with `app.gallery.actions.DateFormatter2`.

The clean fix is to follow that same mapping here rather than add shims in the old packages. I'm assuming `DrawableIds` moves to `resourceids` alongside its siblings, and `ImageLoader` to `image`. Both need a check against the actual package layout.

The only call-site change is in the view holder binding. For items where `isImageOnly()` is false, `durationView` gets its text from `formatDate(image.getDuration())`, so I switch that to `DateFormatter2.formatDate`. I still need to confirm that `DateFormatter2` provides `formatDate` with the same signature and output, not just `format` as the video cutter uses. The `DefaultValues.viewSize < 5` check that controls the type icon stays untouched.

A compile of the module is the main test. A quick look at a video tile, or a check that the duration string comes out the same for a known length, would pin down the formatter swap.